When I change an item type that some items already use, the warning dialog says it is used by 0 items, however many there really are. The warning should state the real number of items, so users know what their edit will affect.

TypeUsedDialogFragment builds its message from R.string.warntypeused and reads the "Count" argument with getInt, defaulting to 0. The code that opens this dialog probably stores the count as a long, as a database count usually is. Bundle.getInt on a key that holds a Long does not convert it. It logs a type mismatch and returns the default, so the message always says 0. The existing comment only expects 0 when "Count" is missing, not when it is present with another type.

I'll read the value with getLong and keep the 0 default, so an absent key still reads as 0. A %d placeholder formats a Long as well as an Integer. I still need to check the caller to confirm it really puts a long, and that nothing else reads "Count" as an int. A test should set up a type used by a known number of items, trigger the warning, and assert the dialog text equals warntypeused formatted with that number.